The placement wand keeps placing blocks past the world border, where a player could not place them by hand. It should stop at the first position where placing is not allowed, so the wand cannot put blocks outside the playable area.

As I understand the wand, it takes blocks from the off-hand stack and places them in a run from the clicked face. It probably only checks whether each target is free and whether blocks are left, and never asks whether placing there is allowed. Near a shrunken world border, it therefore keeps going past the edge. The fix belongs where the wand walks its positions. Before each placement, it should make the same check a normal placement makes, covering the world border and the player's right to build there. At the first position that fails, the run should stop rather than skip ahead, so the wand never jumps a gap to land blocks further out. Blocks that are not placed should stay in the off-hand stack.

The test sets the border size to 4.0 and puts stone at the origin. It gives the player five dirt in the off hand, holds the `placement_wand` and clicks the stone's top face. It pins two things: dirt appears at (0, 1, 1), inside the border, and (0, 1, 2), beyond the border, stays air. Asserting that the off-hand stack shrinks only by the blocks actually placed would also be worth checking.